When a parent asks for resources to be synced a second time, not every table comes down again. A payment the school adds after the first sync never arrives, and tables that had nothing new get pushed far into the future before they are checked again. Asking for a sync should fetch every table, even ones not yet due, and afterwards each table should be due again on its normal schedule, within the hour.

In MasterServiceV3's download loop over AppMasterSync, PubVar.Profile.downloadalltables is set back to false inside the cursor loop, right after the first row. So only the first table in the cursor is forced. The rest fall back to the timing check, and if they are not due yet they are skipped, which probably explains why a new PAYMENTS row is missed. I am moving the reset to after the loop, so the flag covers the whole pass and is still cleared once. The second problem is LastProcessStartTimeDownload. It is written as now plus ProcessInterval * 60 * 1000. The comment next to the due check, and the check itself, treat ProcessInterval as milliseconds already, so the extra multiply schedules tables vastly too late. Writing now plus ProcessInterval keeps the write in the same units as the check.

The test should pin both fixes. After the first sync, the school adds payment 603 and the user taps syncresources again. The new row must arrive even though nothing is due yet. The largest LASTPROCESSSTARTTIMEDOWNLOAD must then be under an hour ahead. That column is stored as text, so the test multiplies it by 1 to compare it as a number.